When a push message arrives whose text is already stored, it is not inserted again. Its read flag is supposed to change on the stored row, but the stored row never changes, so already-seen messages keep their old read state. The intent is to update whichever stored row(s) match the message text, whatever id the incoming message carries. Separately, this class should use the project's shared helper for encrypting values at rest (gesture and certificate columns). Behaviour must stay unchanged, so existing encrypted data still reads back.

In savePushInfo the method opens a transaction and queries for rows matching the incoming message. If nothing matches, it inserts type, message, read and datetime. If something matches, it loops over the cursor and runs "update push_show_table set read = ? where id = ?". The id it binds is pushInfo.getId(), not the id of the row the cursor is on. The doc comment states this too: the read flag is set on the row whose id is pushInfo.getId().

That is the cause. A PushInfo built from an incoming push probably has no database id, or one that does not match the stored row, because the match is made on text. The update then hits no row, or a different row, while the matched row keeps its old read value. The loop also runs the same statement once per matched row without ever using the cursor. The fix is to read the id from the current cursor row with cursor.getInt(cursor.getColumnIndex("id")) and bind that. I will also change the doc comment to say the flag is set on the matched row. I prefer this to making callers fill in getId() first. Callers know only the text, and the method already has the matched rows in hand.

Edge cases. If several stored rows share the same text, each one now gets the new read value, which fits "matched by text". If none match, the insert path does not change. The cursor is still closed after the loop, and the transaction handling around it does not change. I still need to check the query that builds this cursor. It must return a column named exactly "id". If it selects only some columns, or names the key differently, getColumnIndex returns -1 and the read fails. I expect it selects everything, but I have to confirm it.

The other part is mechanical. Every CryptoUtils.encrypt and CryptoUtils.decrypt call in this class switches to EncryptUtils, and the import changes with it. EncryptUtils describes itself as the helper for values kept at rest, including the gesture and P12 columns of the user database, and says callers also know it as CryptoUtils. So stored values should still decrypt. The affected calls are in getUserState, saveGesture, saveLockAndGesture, saveUserState, the insert and update of accountUuid/p12Data/p12Pwd, the conditional update that branches on isEncryptData, and the read-back that decrypts those three columns. Each guard stays as it is. The username "683777773951403015" and a false "isEncryptData" flag still keep values in plain text. One path, the insert/update of the certificate bundle, encrypts without that guard, and I am leaving it as it is. The AccountAndPTwelve domain class gets its own file, with the same three string fields. The import here should still resolve, but I need to check.

Elsewhere in the project I need to find any remaining imports of CryptoUtils and move them to EncryptUtils so the build compiles. The LoginResponse OTP secret that EncryptUtils mentions is one place to check.

For tests, the main one: store a push message, then save another PushInfo with the same text, a different read value, and an id that differs from the stored row's id or is unset. The stored row's read value must change and no second row may appear. A second case uses two stored rows with the same text and checks that both are updated. For the encryption change, with isEncryptData on, a gesture saved through saveGesture must come back unchanged from getUserState. The same round trip must hold for the certificate fields through the save and load paths. The exempt username must still be stored and read as plain text.